On the recipe search screen, the search view's back-button, text-change and voice-input listeners stay tied to the fragment rather than to its view. They should stop when the view is destroyed. Otherwise they can hold on to a dead view, and after a view recreation they can be registered twice, firing duplicate searches or actions.

Right now three coroutines are launched with the fragment's own lifecycleScope. Each one collects a flow from binding.searchView. The first collects backButtonClicks and calls activity?.onBackPressed. The second collects textChanges, maps to content, debounces 400ms and saves the recent search term via viewModel. The third collects voiceInputClicks and starts voice input. The fragment's lifecycle outlives its view. When the view is torn down, for example on a back-stack transition, these collectors keep running against the old binding. When the view comes back, another set is started, so the old search view leaks and callbacks may fire twice.

My fix is to launch all three from viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I could also wrap them in repeatOnLifecycle. That would stop them below STARTED too, but this code only needs teardown on view destruction, so scoping to the view lifecycle is the small, targeted fix. The effects observer already goes through observeLiveEventInView, probably with the view owner, so it needs no change. A test should recreate the view, then confirm that a single text change saves the term only once and that one back click triggers one back press.